The synchronous request/reply path, a sender that blocks until the listener answers on a reply destination, has no end-to-end test beside the async one. We want a test that proves a request gets its reply back as the return value. It should also prove that an unanswered request returns null only after its read timeout. Without it, regressions in the blocking path go unnoticed.

The existing RequestReplyTest covers the async sender. There the send returns null right away and the reply arrives through a listener into a results queue. Nothing exercises SynclockJmsMsgSender together with SynclockJmsMsgListener. That pair probably correlates a request with its reply through Switch, where on() waits on a CountDownLatch held in a SwitchResult and off() delivers the result. Switch itself is getting a unit test of its own. I still want one test through real JMS, because the wiring problems live there: the reply-to destination, correlation ids, and the listener container. Those can't show up in the Switch test alone.

I'll reuse the container helper, the jmsTemplate and the request(...) builder that the class already has. I register the listener on "reply.sync" and point the sender's replyToDestination at the same name. The test then pins down two cases. First, a "request" with a generous timeout returns "HELLO". Second, an "unanswered" request with a 300 ms timeout returns null. For that second case I measure elapsed time with System.nanoTime and assert it is at least 300 ms, so a sender that gives up early fails the test. I only assert a lower bound, because an upper bound would make the test flaky on slow machines. I assume the third argument of request(...) is the read timeout in milliseconds and that "unanswered" is a destination no one consumes. Both need a look against the helper before I rely on them.